The work module's Robolectric tests each pin a plain Application through @Config and wire their environment through a JUnit rule. Each test should instead get its setup from a plain start call in its @Before method and run under the test runner's default application.

Right now WorkChangeTimeActivityTest, like its siblings WorkApplyTest, WorkListsTest and WorkDetailActivityTest, is annotated with @Config(application = Application.class). It holds a public TestRule field built by WorkTestSupport.app(). Tests that already have a @Before method, such as the punch, check and confirm tests, carry the rule as well, so setup is split between the rule and the method. I want each class to call WorkTestSupport.start() at the top of its own @Before. Where no @Before exists yet, I add one. Where one does exist, the call goes first, ahead of work like WorkOrders.moveTo, uploadHealthy or permission grants, so the environment is ready before anything uses it.

Dropping the @Config override means these tests run on whatever application AppTestRunner supplies. I still need to check that this works with what start() expects. The Rule, TestRule, Config and Application imports go, and Before comes in. One exception is WorkConfirmActivityTest, which keeps the Application import because it still casts to it when granting camera permissions. Since start() may throw, setUp declares throws Exception. The existing tests, such as picking a slot tomorrow as the new appointment, should still pass unchanged under the new setup.